The itinerary detail fragment refers to its libraries through short, unclear names. It uses `@InjectView(b = ...)` and `@InjectView(a = ...)`, `android.support.v7.app.v` and `a_2`, bare `a()` and `c(true)` calls on the action bar, and `com.crashlytics.android.h` and `c.a.a.a.f` for crash logging. None of these match the public APIs of RoboGuice, AppCompat, Crashlytics or Fabric, so the code is hard to read and probably won't build against the published libraries. The fragment should call each library by its documented names. Its behaviour should stay exactly as it is today.

Right now the fragment binds its views with `@InjectView`, passing either a string under `b` or an Android id under `a`. The root layout, the departure and arrival title and time fields, transfer times, duration, costs, emission and warning all go through `b`. The list goes through `a` with `android.R.id.list`. When no itinerary is passed, it checks `com.crashlytics.android.h.f()` for null, calls `c.a.a.a.f.a(getActivity(), ...)` if so, logs a message through `h.a(...)` and finishes the activity. `setUpActionBar` casts the activity to `android.support.v7.app.v`, takes an `a_2` from `a()`, passes `Layout.ab_itinerary_detail` to `a(...)`, calls `c(true)`, and looks up `pbLoading` in the view that `a()` returns. The comment at the top of that method describes the same opaque names.

The problem is that these identifiers don't match the libraries the project depends on. RoboGuice's `InjectView` takes an id as `value` and a string as `tag`. The AppCompat types are `AppCompatActivity` and `ActionBar`, reached through `getSupportActionBar()`. Crashlytics exposes `Crashlytics.getInstance()` and `Crashlytics.log(...)`, and setup goes through `io.fabric.sdk.android.Fabric.with(...)`. The rule I'm working to is a one-to-one renaming that keeps every call in the same place and order. `b` becomes `tag` and `a` becomes `value`. `v` becomes `AppCompatActivity`, `a_2` becomes `ActionBar`, and `a()` on the activity becomes `getSupportActionBar()`. On the action bar, `a(int)` becomes `setCustomView`, `c(true)` becomes `setDisplayShowCustomEnabled(true)`, and `a()` becomes `getCustomView()`. On the Crashlytics side, `h.f()` becomes `Crashlytics.getInstance()`, `c.a.a.a.f.a` becomes `Fabric.with` and `h.a` becomes `Crashlytics.log`.

I could rewrite the view binding as explicit `findViewById` calls, or move the crash logging into a helper. Both would change structure in a task that only asks for correct names. Keeping the annotations and the inline Crashlytics calls keeps the intent clear. It also matches the same renaming in `LocationChooseFragment`, `RouteDirectionStopDetailActivity` and `DetoursFragment`. There, `a()` on the activity becomes `getSupportActionBar()`, the location client calls become `isConnected()` and `LocationServices.FusedLocationApi.getLastLocation(...)`, and the event bus becomes `EventBus.getDefault()`.

Several behaviours must carry over unchanged. The null-itinerary branch still initialises Fabric only when `getInstance()` returns null, still logs "No Itinerary found in ItineraryDetailFragment", and still finishes the activity, leaving the adapter empty. The cast in `setUpActionBar` still throws if the host is not an `AppCompatActivity`. I'll update the comment so it names that type and `getCustomView()` instead of the old names. The progress bar lookup still depends on `getCustomView()` returning the inflated `ab_itinerary_detail` view, and `onOptionsItemSelected` relies on that lookup succeeding. The `android.R.id.list` binding has to stay on `value` and not `tag`, or the list would never be found.

Other files that use the same short names need the same treatment. Wherever `c(false)` is the counterpart of the `c(true)` call here, it should read `setDisplayShowCustomEnabled(false)`. That probably applies to an `onDetach` like the one in `LocationChooseFragment`, but this fragment's other methods still need a look. I'll also search the project for any remaining `@InjectView(a =`, `@InjectView(b =`, `support.v7.app.v` or `com.crashlytics.android.h` so nothing is left half-renamed.

The first check is that the module builds against the real library artifacts. Beyond that, an instrumented test should open the fragment with an itinerary and confirm the labelled views and the list are bound and `progressBar` is non-null. A second run without the itinerary extra should confirm the host activity finishes without a crash.